The introduction text in the intro tab's WebView can show up garbled or cut short, especially Chinese text and content containing characters like '%' or '#'. The introduction HTML should render exactly as written, both on first display and when it is refreshed later.

In two places, IntroduceFragment builds the same HTML: a font-size body, pinyin conversion, images capped to full width, and newlines stripped. Both then hand it to wvContent.loadData with the charset folded into the MIME type and a null encoding. With a null encoding, WebView treats the string as percent-encoded URL data. A '#' can truncate the page, a stray '%' can be misread, and the charset in the MIME string is probably not honoured the same way on every WebView version. That fits the garbled or missing text.

I could Base64-encode the HTML and pass "base64" to loadData, but that adds encoding code at both sites. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the raw string as is. A null base URL gives about:blank, so relative links or images probably behave much as before and are worth a quick check. Robolectric's shadow records this call apart from loadData, so LiveTest must read getLastLoadDataWithBaseURL and still find the Chinese move names in the data.